The download progress listener stores the computed download percentage in a variable named `programmed`. The name is misleading and makes the progress code harder to read and maintain. Rename it so it clearly says it holds a percentage, with no change in behaviour.

In `onProgress`, the listener reads `currentBytes` and `totalBytes` from the `DownloadProgress`. It computes `(100 * downloaded) / total` as a long and stores it in a local called `programmed`. It then casts that value to int twice: once for the progress bar on the `animationListener`, and once for `setProgress` on the slideshow theme at the current position. The value is plainly a percentage, so I'm renaming it to `percent` at its declaration and at both uses. The arithmetic and the casts stay the same.

This is a local variable, so nothing outside the method depends on the name, and no callers need updating. Division by zero when `total` is zero is possible both before and after the rename. I'm not addressing it here. No new test is needed. If existing tests cover progress reporting, they should pass unchanged. A simple check would confirm that a given byte ratio still gives the same integer percentage on the bar and on the theme.